FrameContainerBinding.bind only accepts a root that contains both an error banner and an overlay, and otherwise throws a missing-view error. The same binding also needs to bind a card layout that has an overlay but no error banner. Binding the login layout must keep working exactly as it does today.

Right now bind looks up R.id.errorBanner first, then R.id.overlay, and builds the binding through the three-argument constructor only when both are found. If either is missing it throws a NullPointerException that names whichever id it last tried. That means a card layout with only an overlay can never be bound. I'll make the overlay the one required view and check it first, so its absence is still reported by resource name. After that I'll treat the error banner as optional. When the banner is present I keep the existing constructor call. When it is absent I use a constructor that takes a kind tag of 2, the overlay and the root.

I am assuming that the kind-2 constructor exists and that it leaves errorBanner null, but I still need to confirm that. Callers that read errorBanner probably need a null check for the card case. A test should confirm three things: the login layout binds with both views, an overlay-only root binds as kind 2, and a root with no overlay throws with the overlay's resource name.